The view models no longer compile cleanly against the current network layer. Every fire-and-forget request (follow, unfollow, blacklist add and remove, report, and the similar calls in the live, dynamic and fan-card screens) subscribes with an observer typed on a nullable Any, and the shared observer no longer accepts that. I want these call sites to build again with behaviour unchanged. Success should still post to the same LiveData, including when the server returns no body. Failures should still go to the same toasts, unauthorized code or error message. Nothing should change for the screens observing them.

In this view model each request is built, scheduled with RxSchedulers.ioMain(), added to the composite disposable, and subscribed with an anonymous RxObserver<Any?>(ctx, showLoading). The onSuccess overrides take Any? and post it directly to followResult, reportResult, unfollowResult and the rest. The onErrors overrides route failures. A 401 goes to unauthorizedCode and everything else to errorMessage, and the blacklist calls only show a toast.

The problem is the type argument. RxObserver probably now declares a non-null bound on its type parameter, so Any? is rejected as a type argument. The fix is to subscribe with RxObserver<Any>. I could relax the bound back to a nullable one, but that loses the stricter typing for every other caller. Suppressing the error at each call site would only hide it. Changing the type argument keeps the observer's contract and is local to each call.

The edge case is a success with an empty or null payload. The SetUpHeat comment says t may be null, and these calls probably return nothing meaningful. So I keep the onSuccess parameters as Any? and keep posting the value as is. The override should probably still match if onSuccess takes a nullable T, but I need to check that against RxObserver's signature before relying on it. The onErrors signatures stay as they are, so error routing does not move.

The same change is needed wherever RxObserver<Any?> appears: BroadcastReminderViewModel, MyFanCardViewModel, SmallDarkRoomViewModel, SetUpHeatViewModel and DynamicViewModel. The same network-layer update probably needs a few related fixes too. Property-style access such as userLoveConfList and anchorHot becomes explicit getUserLoveConfList() and getAnchorHot() calls. CacheUtil.getUserObject gets an explicit String type argument.

A test should pin down three things. A success whose body is null still reaches followResult and unfollowResult without a crash. A 401 still lands in unauthorizedCode and other codes in errorMessage. The blacklist results are never set on error.